The video and picture screens each repeat the same block that switches between the "no data" layout and the delete button, once at setup and once after a refresh reloads the list. Please consolidate this so each screen decides empty-versus-populated in one place. Behaviour should stay exactly the same, and future changes to the empty state should not need editing two copies that can drift apart.

In VideoFragment, setup calls adapter.setVideoPaths and then checks videoPaths.isEmpty(). If the list is empty it shows noDataLayout and hides deleteFab, and otherwise the reverse. The reload path repeats that same check after Collections.reverse and adapter.notifyDataSetChanged, then calls dismissProgress and stops refreshLayout. PictureFragment follows the same pattern with imagePaths.size() > 0, layoutNoData, fabDelete and swipeRefreshLayout. The two copies inside each class are identical today, which is why they can drift apart later.

I'll pull each pair into a private showEmptyState method in its own class. Each method keeps its existing condition form so nothing changes in meaning. I'm not moving it into BaseActivity, because the binding classes and view names differ between the two screens, so a shared version would need extra plumbing. In the reload path, dismissProgress and setRefreshing(false) have to run after the visibility update, just as they do now. A test should check both the empty and non-empty cases after setup and after a reload, confirming that the no-data layout and the delete button always have opposite visibility and that the refresh indicator stops.